The login data object currently exposes the login scene under more than one field name. Some pages read `loginMode` and others read `scene`, so pages disagree about where the scene lives. The login data is being consolidated so that the scene is reachable under a single field name. The web login page's failure and cancel paths still read the old name, so they need to follow. Those paths must keep reporting the same scene, falling back to `LoginScene.LOGIN` when none is set.

In `WebLoginPage.onCreate`, three places finish the flow with a `LoginResultHandler.CancelEvent` through `eventBus.finishWithResult`. The first fires when `page` is null. The second fires when the async call's `callResult` is not successful. The third fires when the view is null or `page.startLogin()` returns false. Each reads `loginData.loginMode`, falls back to `LoginScene.LOGIN` when it is null, and passes `loginData.getCallback()`. The login data's scene field is being unified under `mode`, and other pages such as the email pages are moving to `loginData.mode` too. This page therefore has to read the new name or it stops compiling.

I'm keeping the change to a plain field rename. The null check and the `LoginScene.LOGIN` fallback stay exactly as they are. The error payloads are also untouched: `processEvent(new LoginResult2(LoginResult2.FailureType.LOGIN_FAILED, 30))` in the first and third spots, and the `AlertInfo` built from the call result's code and message in the second. I considered pulling the repeated ternary into a helper. I'd rather keep this a mechanical rename so the behaviour is easy to check against the other pages moving in the same sweep.

One oddity stays put: when `page` is null the method finishes but does not return, so it carries on. That is outside this rename. I still need to check the rest of the project for leftover `loginMode` or `scene` readers on the login data. A test should pin down that each of the three failure paths delivers a cancel event with the configured scene, and `LoginScene.LOGIN` when the mode is null.